When no Bluetooth device is available to connect, the home screen's "no device is available for connection" toast shows debug residue. Depending on the path, it ends in "===2===" or "===1==", or in "======3==" followed by the car's Bluetooth MAC address. Users should see only the localized message. The stray markers look broken, and printing the MAC exposes an internal detail. Tests that check for the exact toast text also need the clean message.

In the handler's no-device case that increments mNoConnectionDev, the toast appends "======3==" and Constants.DEVBLEMAC to the string. Case 38 shows two toasts, tagged "===2===" and "===1==". The first is gated on !Constants.mConnectableDeviceStype with mNoConnectionDev==1 before the increment. The second shows when the counter becomes 1 after the increment. These suffixes look like markers left in to tell the paths apart while debugging. Because of them the visible text never equals R.string.no_device_is_available_for_connection.

I only drop the suffixes so each toast shows the plain resource string. I keep the counters, conditions and the odd duration of 8. Changing when the toasts appear is a separate matter, and the Robolectric out-of-range test only needs the exact text. I reword the comment above the case-38 check because it names the "===2===" toast, which no longer exists. A test should start with the car out of range, trigger a search, and wait for ShadowToast.showedToast with the exact string. That test can only pass once the suffixes are gone.